The icon search screen uses names that break Java conventions and say little. The public method that opens the export dialog starts with a capital letter, and fields such as the page counter carry unclear names. These should read idiomatically so the code is easier to follow. Callers and tests must keep working.

IconSearchActivity exposes ExportImage, which opens the export dialog for a found icon. It is called from the default branch of MultiEventListener and from two tests in IconSearchActivityTest. The capitalised name reads like a type, not a method. Inside the activity, the page counter is `ye` and the HTTP request in onLoadMore is `iReturn`. Neither name says what it holds. I want to rename these to exportImage, page and request. I am not adding a deprecated alias, because every caller is in this project and the compiler will flag any I miss. The same pass also renames ApkActivity's `checked` to showAppActions at its listener call site.

A rename like this has no runtime effect. The paging behaviour is kept: onLoadMore still pre-increments before the request, so it asks for the next page. The tests must call exportImage and should still pass. They cover the rendered SVG preview and the recolour checkbox flow.